The abstract renderer subclass still reads and writes its base renderer's internal state (buffer width and height, the window surface, the render thread, the image rectangle) as if those were accessible properties. The base class keeps that state private and exposes it through explicit accessor methods, so the subclass no longer lines up with it and does not build. The subclass should go through the base class's accessors everywhere, with unchanged behaviour: resizing, surface release and destroy, repeat rendering, render cancellation and image-rect fitting should all work exactly as before.

Right now AbstractRenderer uses bufferWidth, bufferHeight, windowSurface, renderThread and imageRect as bare names. It uses them in the resize check, in releaseEngine2 and destroy (making the surface current if it isn't), in the startRepeatRender filter, in the render-thread cancelRequests call, and in the image-rect fitting. The base renderer, probably BaseRenderer, declares fields like renderThread privately and offers functions such as getRenderThread(). In Kotlin, a function named getRenderThread() on a Kotlin class does not give callers a renderThread property the way a Java getter would. So these bare references cannot resolve against private fields, and the subclass has to call the functions directly.

I could make the base fields protected instead, but the base class already chooses explicit accessors and keeps its state private. Widening visibility would undo that, so I'll switch every use site to getBufferWidth()/setBufferWidth(), getBufferHeight()/setBufferHeight(), getWindowSurface(), getRenderThread() and getImageRect(). getRenderThread() is public in the base. I still need to check that the other accessors exist and are visible to subclasses, and add them in the base if not. The setters in particular must be callable from here.

A few things need care. getImageRect() has to return the live Rect instance, not a copy, because I mutate it with set(); a copy would silently drop the fitted rect. The surface-current checks now call getWindowSurface() several times. That matches the old behaviour, which also re-read the field around the !! and ?. operators, so nothing new is introduced there. The resize branch must still compare against the stored buffer size first, and only then update it and notify getRenderChain() and oasisGroup. Other files are also moving listener types and EGL/profiler calls, but nothing in this file depends on those.

A test should check four things. A resize to a new size updates the stored buffer dimensions and triggers one chain resize, and a same-size resize does nothing. Fitting a non-zero image size writes the fitted rect into the base's image rect and invokes sizeChangeListener, while a zero size sets the full bounds. The repeat-render filter skips frames when the render thread isn't alive. Finally, destroy makes the surface current when it isn't already.